In the wallpaper grid, a row holding fewer than four wallpapers, typically the last one, still shows image slots beyond its count, often with stale pictures from a recycled row, and those slots stay tappable. Only slots with a wallpaper should be visible.

getView in WallpaperAdapter fills a row of four image views, imgFragShow1 to imgFragShow4, from the row's list, wallaper. Nothing resets the slots that have no wallpaper behind them. A recycled holder therefore keeps whatever the previous row put there, and the click listeners stay attached to those slots. I'll compute how many slots the row fills and make each view visible only when its position is below that count. I'll use INVISIBLE rather than GONE so the four columns keep their width and a short row stays aligned with the full rows.

One edge case: a null list, or a list longer than four, counts as zero filled, so every slot is hidden. A row should never hold more than four, but I should still check how the rows are built. A test should bind a one- or three-item row into a recycled holder and check that exactly that many slots are visible.